The onboarding screen and the RGPD consent screen talk to each other, and to the main trips screen, through intent keys and an action name. Each screen spells these out as its own string literal: the config extra, the RGPD action and the RGPD result extra. If one copy is renamed or mistyped and the others are not, the config goes missing or the consent answer reads as refused, and nothing flags it at build time. The keys should have one shared definition that every screen uses.

Right now OnboardingActivity hardcodes "CONFIG_KEY" in loadConfig and again when it starts MyTripsActivity. It hardcodes "com.calvevel.mytrips.RGPD_ACTION" in onRGPDRequested and "RGPD_RESULT_DATA" in onActivityResult. RGPDMyTripsActivity writes its result under its own "RGPD_RESULT_DATA" literal. The contract only holds because the strings happen to match, and a mismatch only shows up at run time. A missing config throws the IllegalStateException. A missing result extra falls back to false, so onActivityResult returns early and the consent looks refused.

The MyTrips entry point is the natural home, since the error message already sends callers to MyTrips#start. I'll put the keys on MyTrips as constants and import it here, and have RGPDMyTripsActivity use the same result key. Copying a private constant into each activity would only move the duplication around. The string values stay the same so that nothing outside this module breaks. The action name probably has to keep matching whatever intent filter the manifest declares, and any host app code that starts MyTrips with a raw "CONFIG_KEY" needs a look.

Behaviour should not change. The RGPD_REQUEST_CODE check, the RESULT_OK check and the default of false all stay as they are. A test should confirm that a config put under MyTrips.CONFIG_KEY is read back by onboarding and reaches MyTripsActivity. It should also confirm that a true result from the RGPD screen goes past the early return and rebuilds the config, while a missing extra still counts as refused.